Emoticons picked from the chat's emoji panel show up as raw bracket tokens such as "[expression_2x_1]", both in the input field and in the sent message bubble. Users should see the emoticon pictures instead, in both places, while the text underneath stays the same token text.

Right now the message adapter puts msg.content straight into content_tv for types 0 and 1. The emoji click listener also sets the edit field to the plain token string. So any token a user inserts is shown as its literal text. SmileUtils today only answers containsKey from a hard-coded set of 105 names. It cannot render anything.

I will give SmileUtils a helper that takes a Context and text and returns a Spannable. It finds bracketed tokens, and for each one that MApplication.mEmoticonsId knows, it lays an ImageSpan over the token's own characters. Using the map as the source of truth replaces the duplicated range. Keeping the token text under the span matters: toString() still returns the tokens, so the send path and the delete key, which looks for a whole token before the cursor, keep working. Unknown bracket text stays plain. The adapter and the expression listener both call the helper.

A test should check that after taps the field and the sent bubble hold the same token strings as before. It should also check one ImageSpan per token with a drawable, each covering exactly one token. Delete should leave one span.